The scan test in ScanTest feeds the scanner exactly one blank preview frame and then exactly one frame carrying the QR code. It assumes each frame is decoded right away. That assumption is flaky. The decode may not finish before the test checks for a started activity, or the scanner may skip or drop a given frame. The test should drive the scanner the way a real camera preview does, with the same frame delivered repeatedly. It should pass reliably once the page for the scanned code opens, and fail clearly if no such page ever opens.

Right now, scan() calls view.onPreviewFrame with a mid-grey frame, idles the main looper, and asserts that no activity started. It then writes the QR modules straight into that same blank array, calls onPreviewFrame once more, and relies on CredentialTest.next to find the PrepareToFace intent. A single frame plus a single idle leaves no slack. If decoding happens off the main thread, or the view ignores frames while a decode is in flight, the result is probably not posted by the time the assertion runs. The "empty decode rescans" check has the opposite weakness: it only proves nothing happened yet.

I plan a small helper, preview, that delivers the same frame up to a given count. After each frame it idles the main looper and asks the shadow activity for its next started intent. It returns the first intent it gets, and otherwise sleeps 10 ms and tries again, returning null once the frames run out. The blank check becomes 30 frames that must all yield null, which is a stronger claim that empty decodes keep rescanning. The QR check gets 1500 frames, which is generous but bounded, so a broken scanner still ends the test.

Because the QR frame is now reused across many calls, I build it on a clone of blank rather than mutating blank itself. With the helper I no longer need CredentialTest.next here. I assert the component class name is PrepareToFace directly, then keep the existing check that the "result" extra equals the encoded text. If the helper returns null the test fails on a null dereference. That is acceptable, but an explicit message might read better.